The test Javadoc comments open with labels like "J1:" and "J48:". These are internal references that mean nothing to a reader of the code. Strip the labels so each comment reads as a plain description of what the test checks. This is a documentation cleanup only, and test behaviour stays exactly as it is.

In ApplicationStartTest, the class comment opens with "J1:". The comment on timberErrorsReachTheCrashReports opens with "J48:". These look like entries from some tracking list. Nothing in the file explains them, so for a reader they are just noise in front of otherwise clear sentences. I drop each prefix and capitalise the first word that follows, so the rest of each sentence stays word for word. I keep the comments rather than deleting them, because the sentences do say what each test pins down.

Other test files probably carry the same kind of labels, and they should get the same treatment for consistency. That still needs a look across the project. No behaviour changes, so nothing new needs testing. The existing tests, including the one that expects awaitCollection(false) to be false, should simply still compile and pass.